The checkout test and the VIP payment test each spell out the same long wait for the "尚未安装微信" warning dialog. That wait has to skip past the progress dialog the order request shows first. When the check changes, both copies have to be edited in step. I want one shared way to wait for a dialog by its text, so these tests stay short and consistent.

Today withoutWeChatTheOrderStaysUnpaid in CheckoutTest and withoutWeChatItWarns in ChengweiVIPActivityTest both call waitFor with the same inline condition. It checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog, that it is showing, and that its decor view's innerText contains "尚未安装微信". Each copy carries a comment explaining that it is the warning and not the progress dialog the request shows first. The type check is what matters. The progress dialog appears before the warning, and the condition has to ignore it until the real warning is on top.

I'll move this into TestServer, which already holds waitFor, as a static helper that takes the text. The comment goes with it. Then SweetAlertDialog and ShadowDialog are imported only there, and both test files drop those imports. I keep the condition identical rather than loosening it to any dialog, so the progress-dialog case still can't satisfy it by accident. The tests should still assert afterwards that the order type, or the user type, stays "0" once the warning has shown.